The age range bar on the search filter does not behave as an age picker. Dragging its thumbs does not yield the ages the user points at, so the label and the saved range come out wrong. The bar should span from the lowest to the highest age, show the chosen ages (for example "30 - 50"), and narrow the like book's deck when applied.

Today `refresh()` treats `gap` and `fixGap` as the least distance between the thumbs. It hands the bar `fixGap` when that is above 0, otherwise `gap`, through `e`, and places the thumbs at the raw `startValue` and `maxStartValue`. The range listener also forwards the bar's raw values. But what the filter's binding actually passes is the lowest age as `gap` and the highest as `fixGap`, followed by the chosen ages. The bar counts from 0, so none of these numbers line up with ages: the span is wrong, the thumbs start in the wrong places, and the callback reports positions rather than ages.

Rather than changing the binding, I keep its meaning and map it inside the bar. I set the bar's maximum, probably via `c`, to `fixGap - gap`. I subtract `gap` from both start values, and I add `gap` back to both values in `onRangeChanged`. The offset has to go both ways, or the displayed and reported ages drift apart. The class comment needs rewording too. A test should drag real touch events across the bar, one thumb from 18 to 30 and the other from 70 to 50, then check that the label reads "30 - 50" and that applying leaves only the matching user in the deck.